The collection message list misbehaves as rows are scrolled and recycled. Sender names sometimes show the wrong person, because a name lookup that finishes late can land on a row that now shows a different message. File, picture, location and video items also lose their local paths after being shown more than once: the cache directory keeps being stacked onto the front of the path. Picture items with no path can keep a stale thumbnail from an earlier row. Each row should show its own sender, a usable path and a sensible image, however often it is rebound.

In the adapter, setSenderName asks ContactUtils for the contact behind a sender code and writes the name into the captured TextView when onSuccess fires. The text view belongs to a recycled row. If the lookup is slow and the user scrolls, the same TextView may be bound to another message before the callback arrives. The late result then overwrites the newer row's name. Nothing ties the callback to the row it was started for.

I will record the sender code on the view with setTag at the start of setSenderName, before the early return for an empty code. In onSuccess I will write the name only if the tag still equals that sender code. Setting the tag before the empty check matters. A row rebound to a message with no sender then carries an empty tag, so any pending lookup for the old sender is ignored. The ContactInfoCallBack interface probably offers no way to cancel a request, so checking on arrival is the simplest guard. If two rows share a sender, a late result writes the same name, which is harmless.

The second problem is in the bind code for files, pictures, locations and videos. Each one checks FileUtil.isFileExist on the attachment path and, if the file is missing, calls setPath to put SdkImpl's cache path plus a slash in front. That changes the attachment object itself. When the row is bound again and the file still does not exist, the already-prefixed path gets prefixed a second time, and the path grows each time the row is bound. I will make the step idempotent by skipping it when the path already starts with the cache path followed by a slash. I could keep the raw path apart from the resolved one, but that would change the attachment model and every place that reads it. The prefix check stays inside this adapter.

Empty paths need care. For pictures and videos an empty path would currently become just the cache path and a slash. For pictures that then passes the later TextUtils.isEmpty check and sends a directory to the image loader. I will skip the prefixing when the path is empty for those two types. In the picture binder I will also add an else branch that sets R.mipmap.collection_image on imgImgmsg, so a recycled ImageView does not keep the previous row's thumbnail. For locations I will run the path through String.valueOf before calling startsWith, so a null path does not throw there. The file branch keeps calling startsWith on the path directly, so a null file path there still needs a look.

Other places may read these attachment paths after they are resolved. Callers that open the file or forward the message should still need only one prefix. Since the prefix is now added at most once, they should keep working, but it is worth checking whether anything outside this adapter also prepends the cache path.

A test should bind the same file, picture, location and video item twice with a missing file and assert the path carries the cache prefix exactly once. It should bind a picture with an empty path and assert the path stays empty and the placeholder image is set. For sender names, it should start a lookup for one sender, rebind the view to another sender or an empty one, then complete the first callback and assert the text was not replaced.